The chart series layout code fails to compile after a signature change elsewhere. `AxisRenderer.alignToUnit` now takes an integer value, but three places in `ChartSeriesLayout` still pass the category value as a double. These places compute the offset of each category rectangle on a time-aligned axis. The project needs to build again, and bar and column placement must stay exactly as it is. The categories are whole-number units, so no precision should be lost.

In three places, `ChartSeriesLayout` turns a category into `internalRoundedVal`. The category is unboxed with `NumberHelper.unboxInt32` and then widened with `NumberHelper.toDouble`. That double is passed to `AxisRenderer.alignToUnit`, and the result goes to `AxisRenderer.diffUnits` together with `alignedArgMin` to get `valVector`. `valVector` is scaled by `categoryWidthScalar` to give `rectOffset`. The comments describe an example where a category two units above the minimum lands at offset 2 * 50 = 100. Because `alignToUnit` probably takes an int now, passing a double no longer compiles. The value starts out as an Int32, so casting it back is lossless and does not change the offset.

The smallest fix is an explicit `(int)` cast at each of the three call sites. I keep `internalRoundedVal` as a double because it is probably used later, for example in the offset code for non-categorical axes below. Changing its type would touch more code than needed. The other change would be an overload of `alignToUnit` that takes a double, but that would undo the narrowing made elsewhere. Other callers of `alignToUnit` in the project probably need the same check. A test should confirm that `rectOffset` for categories a known number of units above `alignedArgMin` is unchanged, including when the category equals the minimum, where the offset should be zero.